The package's shared library-alias file defines `Counter` as a type alias for Compose's `MutableIntState`. This hides the real type from readers and tooling. The code should name the Compose state type directly wherever a counter state is passed, without the indirection.

Today `CalendarScreenCollector` and its nested `CalendarScreenEmitter` take `sourceLoader` as `Counter`. That is only a typealias for `MutableIntState`, declared in the file that re-exports library names under local names. The alias is applied unevenly. `rememberCountdown`, for example, already returns `MutableIntState` directly, and a comment there even refers to "snapshot state (Counter)". So the same state goes by two names. I want to drop the `Counter` alias from the alias file and spell out `MutableIntState` everywhere. I could keep the alias and convert everyone to it instead, but that would still hide a plain Compose type behind a local name that adds no meaning.

Once the alias is gone, every user must switch at the same time or the package won't compile. That covers `CounterUpdates.add`, `adRescueCountdown`, `quizTimeout`, `loadMoreComments`, `pickSubtitle`, the action and lambda classes, and more. Each of those files needs an `androidx.compose.runtime.MutableIntState` import, and so does this one. Behaviour does not change. A successful build is the main check, and I'll search for leftover `Counter` references.